The WeChat share on the QianBao task screen passes a bare literal `1` to pick where the share goes. That makes the intended target (the WeChat timeline) hard to read, and it can silently drift if the share manager's meaning for that value changes. The call should state the target explicitly.

Right now `shareToWeiXin()` in `QianBaoTaskActivity` calls `SNSShareManager.shareToWeiXin` with the task's URL, its title twice, the `ico_lhdl_qblogo` drawable, and a trailing magic number `1` that chooses the WeChat scene. Nothing at the call site says that `1` means the timeline. Other callers probably repeat the same convention. I want a named constant on `SNSShareManager`, `SHARE_TO_SCENE_TIME_LINE`, so the scene is self-describing and defined in one place next to the code that interprets it.

I'm keeping the constant in the share manager rather than defining a local one in the activity. That way every caller shares a single definition, and I expect to give it the value 1 so behavior stays the same. Other places that pass raw scene numbers to `shareToWeiXin` still need a look, and I'll switch them over the same way. There's little to test beyond confirming that the timeline share still reaches the same scene: the constant's value should match what the manager's scene handling treats as the timeline.